The lifecycle observer that resumes a waiting coroutine once its owner reaches STARTED refers to unclear names (`core.Unit`, `androidx.compose.runtime.d_2`, `Result.constructor_impl`) that are not the real Kotlin or AndroidX APIs. The class should build against the actual libraries and behave the same: it resumes the continuation with Unit on start and leaves the other callbacks at their defaults.

`StartResumeObserver` implements `DefaultLifecycleObserver`. Its `onCreate` and `onResume` forward to `d_2.b` and `d_2.d` on an unclear type, which probably just mirror the interface's empty defaults. `onStart` builds a success result through `Result.constructor_impl(Unit.INSTANCE)` with `Unit` taken from `core`, then passes it to `continuation.resumeWith`. None of these names match real library types, so the class can't link against kotlin-stdlib or androidx.lifecycle. The neighbouring image target classes have the same problem and are being moved to the real types at the same time.

I'll import `kotlin.Unit` and have `onCreate` and `onResume` call `DefaultLifecycleObserver.super`. That keeps the default behaviour without depending on a helper class. For `onStart`, Kotlin's `Result` is an inline class, so from Java a success value is the bare value. I'll pass `Unit.INSTANCE` directly, and the existing comment already describes this. The `kotlin.Result` import may then be unused and still needs a look. A test should check that `onStart` resumes the continuation exactly once with `Unit`, and that `onCreate` and `onResume` do not touch it.